The canvas transform screen carries some needless clutter that makes it harder to read. It holds the canvas entity twice, under two field names that always point at the same object. Some state is read and written through one name and the rest through the other, which suggests a difference that does not exist. The roll slider's position is written as subtracting a negative number, which is awkward to read next to the neighbouring slider cases. I want this tidied so the screen is easier to follow, with no change in how it behaves for players.

Right now CanvasTransformScreen has two final fields, entity and editable, and the constructor sets both to the same CanvasEntity. Position, yaw and pitch come from entity. Roll, scale, emissive and emission strength come from editable, both when the initial values are captured and when they are written back in the apply path guarded by !entity.isRemoved(). Since both names always hold the same object, the split tells a reader nothing. It probably invites the question of whether editable was once meant to be a copy or a different view. It is not one, so I'll drop the field and use entity everywhere.

I considered keeping editable and using it throughout instead, but entity is the name the rest of the screen already relies on. That includes the isRemoved check, moveTo, and getId for the outgoing packet, so folding into entity touches the fewest places. I'm not introducing an interface or a wrapper either, because nothing else needs that indirection. The getters and setters are the ones editable already called on the same object, so each call keeps the same behaviour. I still need to search the file for any other use of editable before deleting the field, because a missed one would not compile.

The roll slider's normalisation is written as (roll - -180) / 360. That equals (roll + 180) / 360, and the pitch case right above it already has the (pitch + 90) / 180 form. Rewriting it that way gives the same value for every roll and lines the cases up. Roll is stored wrapped through Mth.wrapDegrees, so the mapping to [0, 1] is unchanged, including at the endpoints.

This is a pure cleanup and nothing is meant to change for the player. A test, if one exists for this screen, should check three things. Opening the screen on a canvas with a known roll, scale and emissive state gives the same initial slider positions as before. Applying writes the same values onto the entity. Roll at -180, 0 and 180 maps to slider values 0, 0.5 and 1.